The banner code is hard to read because many names say nothing true about what they hold. In the banner class, the field that holds the parsed five-part banner configuration is named as if it were an ad-network type. The value fetched from the config server is called an "init time". The URL parameter carries a Hungarian-style prefix. Similar misleading names show up in the click and ad listeners, the notifier, the ad picker, the process filter and the info screen. I want these renamed to describe what they actually hold, with no change in behaviour, so the next person reading the ad code isn't misled.

Right now AdBanner keeps a String[] field called adgType. It gets filled in two ways. One is by splitting the stored "pref_key_interstitial_str" preference on commas when it yields exactly five parts. The other is a hard-coded fallback: index 0 is "url", indexes 1 and 2 are the Japanese and English labels, index 3 is the Facebook page link, and index 4 is an empty image URL. That array is a banner configuration record, not an ad type. The name is worse than vague, because the ad picker has a real int field also called adgType, used next to admobType, so a reader can easily confuse the two. refreshConfig returns the trimmed body of the HTTP response in a local called inittime, and the caller stores it as initTime, but it is really the config string that gets saved. downloadBitmap takes its URL as szURL.

Nothing is broken at runtime. The cost is in understanding the code. I'm choosing to rename rather than add comments or introduce a small config class. A class would be the cleaner design, but it would touch parsing, the fallback and every index access, and that belongs in a separate, behavioural change. Renaming the field to bannerConfig, the locals to config, and the parameter to url keeps the work mechanical and easy to review.

Because bannerConfig is a package-visible field, its users must be updated in the same change. BannerClickListener reads index 3 through listener.owner to open the link, and BannerAdListener reads indexes 1 and 2 depending on AdManager.isJapanese(). While I'm in this code I'll fix the neighbouring misleading names as well. In PeronNotifier, the capitalised Message parameter becomes message, and the MemoApplication instance, which isn't a tracker, becomes app. In BannerAds, pickAdType's parameters are ADG and AdMob weights, not "japanese" and "race", and the preference value is a list of weights, not an adId. In ProcessFilter, restartOthers becomes killOthers and its counter becomes killedCount, the m-prefixed local and parameter become activityManager, and ps becomes processName. In InfoActivity, packageName01 becomes packageName.

Renaming killOthers is the only step that changes a public name. Its callers probably live elsewhere and still need a look. A grep for restartOthers across the project is required before this compiles. The same grep is needed for adgType on AdBanner instances outside the two listeners, and I must be careful not to touch BannerAds' own int adgType. The string keys "pref_key_last_interstitial_time" and "pref_key_interstitial_str", and the "pref_normal_sdk" default, must stay exactly as they are so existing stored preferences keep working.

Behaviour should be identical afterwards. The checks that matter are these: a five-field config string still fills the array and triggers either the cached bitmap load or the download from index 4; any other field count falls back to the sample Facebook entry; the refresh only writes preferences when the fetched config isn't null; and pickAdType still returns admobType exactly when the random point lands in [adgWeight, adgWeight + admobWeight). A simple test that feeds a known config string and asserts the array contents would pin this down. For the rest, a clean compile is the main guarantee.